A company whose realname application passed earlier, but whose ID card has since run out, cannot apply again. When the user taps to re-apply from the approved screen, the form clears but the company's service section stays hidden. So the required business licence cannot be uploaded, and saving asks for a licence the user has no way to give. The card dates the user picks by hand may also be checked against the old card's dates. A company should be able to re-upload everything, pick new dates and submit for review.

In ApplyInActivity, the branch that runs when the user re-applies from an approved application clears the form according to the stored `types`. For `types == 2`, a company, it shows `view17dp` and enables `etServiceCompany` and `etServiceBrand`, yet it sets `llService` to GONE. Those fields sit inside that section, so they are enabled but invisible. Save then insists on a business licence ("请拍摄/上传营业执照"), and the company has no image view to pick one from. The likely intent was to show the section, since its fields are being unlocked just above. Setting `llService` to VISIBLE here fixes that.

Further down, the same clearing code empties `tvNationalEmblemStarttime` and `tvNationalEmblemEndtime` and re-enables them. It does not reset `startT` and `endT`, which probably still hold the timestamps from the old card. If the date pickers or save validation compare a new start against the stored end, a new card starting after the old one ran out would be refused. That is exactly the case here. I'll zero both alongside clearing the text, so the cleared fields and the held values agree. Resetting them only in this clearing path, and not also in the pickers, keeps the change small and leaves normal first-time entry alone. I still need to check how the pickers and save use these two fields, to confirm that zero means "unset" to them.

Edge cases: OCR of the back of the card can fail. When it does, the user must still be able to enter the dates by hand, so the test forces that failure by giving a plain photo for the back. The new start year is deliberately later than the old `effect_end`, which is the case stale values would break. The personal branch, `types == 1`, keeps hiding `llService`, and I'm leaving that alone.

The test builds a stored application from the FACE and BACK fixture fields with `types` 2, a company name, and an `effect_end` of "2021.05.01". It marks the application approved, logs in as that user, and waits for "认证通过". After tapping `tv_auto`, it asserts that `ll_service` is VISIBLE and that saving first complains about the missing licence. It then picks a licence, reads the face, lets the back reading fail with "身份证识别失败", and picks start year 2022 and end year 2042 through the wheel dialog. Last, it types the issuing office, picks the hand photo, and expects "提交成功，请等待审核".

On the server side it asserts that the stored `types` is still 2 and that `effect_end` starts with "2042.". That last check pins that the new dates, not the old ones, are what get submitted. A small helper opens the field's date dialog, sets the year wheel to `year - 1900` and confirms. This keeps the date steps readable and usable by later tests.